Two tests in SipFlowTest each build the SIP details screen from scratch with the same intent extras: 1000 a month, 12 % annual rate, 12 months, 811 profit and 12000 invested. The block is copied word for word, so a change to the fixture has to be made twice and the copies can drift apart without anyone noticing. I want both tests to open the details screen from one shared setup, and each test should keep asserting exactly what it asserts now.

Right now detailsTablePdfAndSavedList and detailsRowsTakeTheDimenSize_pdfThatCannotBeBuiltIsReportedAsFailed each do the same four things inline. They build an Intent with MONTHLY_INVESTMENT "1000.0", ANNUAL_RATE "12", PERIOD 12, TOTAL_PROFIT "811.0" and TOTAL_INVESTMENT "12000.0". They set the class name to SIPDetailsActivity in the loan.emi.calculator.finance package. They run Robolectric.buildActivity(...).setup().get(), then call idle(). Only the assertions after that differ. The duplication is a maintenance risk and nothing more: if someone adjusts the rate or period in one copy, the other test quietly checks a different scenario.

I'll move that block into a private static helper that returns the started, idled SIPDetailsActivity, with a short comment naming the scenario. Both tests then open with a single call. A JUnit @Before field doesn't fit well, because the second test runs under @Config(qualifiers = "xxhdpi"). The activity has to be built inside the test so that qualifier applies to its resources, and a per-test helper call keeps that. Taking parameters isn't worth it either, since both callers need the identical fixture. The helper has to be static-compatible, so idle() and the other utilities it uses need to be static too, which I still need to check.

Behaviour shouldn't change. Each test still gets a fresh activity with the same extras, and idle() still runs before the assertions, so the "811" total and the 13-row table are expected as before. There's no new test to write. The check is that both existing tests still pass and still read the same values, and that the xxhdpi test still compares row text size against R.dimen.text_daetails_sp as resolved under that qualifier.